After the list fragment is recreated from saved state without an earlier error, the list comes up empty because nothing is reloaded. Appended pages also fail to show up properly. Restored screens should show their data again, and later pages should appear in the list.

Right now, when savedInstanceState is non-null, the fragment only handles the hasLoadingError case by showing the error placeholder. If there was no error, nothing is loaded. The adapter is rebuilt in initListView, but it probably has no items to show, so the user sees an empty list after rotation or process restore. The simplest fix is to call loadInitialData(true) in that else branch too, the same as a fresh start. The error-restore path stays as it is. I'm not persisting the list contents in the bundle; that would be a bigger change.

dataChanged also calls notifyItemRangeChanged starting at getItemCount() with a count of getItemCount() + results.size(). That position is past the last existing item and the items are new, so it reports the wrong kind of change. I'll compute start as data.size() - results.size(). If start is 0, this was the first page, so I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted(start, results.size()). This assumes results were already appended to data before dataChanged runs, which I still need to verify. A test should cover both paths: restoring without an error triggers a load, and appending a second page inserts the new items at the correct positions.